The game zone and game-screen click listeners still carry leftover scaffolding. There is an unused companion-object local, an alias named this$0, and null-check labels such as "this$0" or "$this_apply" that name no parameter in the code. These make null-check failures hard to trace and the code hard to read. The lucky wheel listener should refer to its activity directly and report the real field name.

Right now onClick in the lucky wheel listener copies gameZoneActivity into a local called this$0. It reads GameZoneActivity.Companion into a local that nothing uses. It then calls checkNotNullParameter with the label "this$0". The ban dialog and the spin-count check go through that alias, while internalStartActivity already uses gameZoneActivity directly, so one object has two names in the same method. If the activity were ever null, the exception would report "this$0", which matches nothing a reader can find.

I'll remove the alias and the companion local, pass "gameZoneActivity" as the check label, and call showBackDialog and getViewModel on gameZoneActivity itself. I am not dropping the null check, because it guards everything that follows. The branching stays the same: the shouldFetchOnResume flag is still set first, the ban, no-event and spin-count paths are unchanged, and only the names and labels change. The same cleanup applies to the sibling listeners (memory game, dismiss, jigsaw and lucky wheel exit). Each label should match its own local's name, such as "adDialog" or "dialog". No behaviour changes, so tests only need to confirm that the listeners still run. At most, a null-activity case could check that the exception message names gameZoneActivity.